The response callbacks, including the entertainment detail one, still report failures through the listener's old error method, while the other detail and payment callbacks are moving to the listener's newer error channel. Every failure in this callback (network, null body, missing code, server-reported code) should reach listeners through that same newer channel, with the same messages, so error handling stays consistent across screens.

EntertainmentDetailCallback reports failures in five places. onFailure sends AppConstants.networkErrorMessage. A null body sends unexpectedResponse. Two nested null checks send serverErrorMessage. Any code other than "S00" or "F03" passes the server's message. All of these call listener.onError. The sibling callbacks (ComboDetailCallback, DineDetailCallback, DirectorySortCallback, InitPayCallback and EnvelopeCallback) are being switched to listener.onError2, so this one has to follow. Otherwise its errors would go to a method the listeners may no longer treat as the main error path. I still need to check how ApiListener declares onError2 and what its implementers do with it.

I'm keeping the change a straight rename of each call and its comment. I'm not folding this class into EnvelopeCallback, even though its nested checks duplicate that logic. The messages, the early returns for "S00" and "F03", and the trailing call.cancel() on error paths all stay the same. A test should cover each branch: transport failure, null body, missing code, unknown code with a server message, and "F03". For each error case it should assert that onError2 receives the exact constant or the server message and that onError is never called. For "F03" it should assert that onSessionExpired fires and no error callback does.